When a friend list page request fails, the page counter has already advanced, so the next pull skips the page that failed and that batch of friends never appears. A failed load should be retried on the next pull, asking for the same page again.

Right now the request sends page and post-increments it at send time. The old comment says plainly that the counter advances "whether or not the request succeeds". So after a failed bottom pull the next pull asks for the following page, and the failed page's friends are lost from the list. The recommendation list has the same post-increment pattern and the same gap. I'm fixing both the same way.

I could move the increment into the success path. But several things read page around send time: the top-pull reset and probably the "page > 1 means append" check in the recommendation list. So I'd rather keep the send-time post-increment and decrement page in onError. That leaves the success path alone. The comments above the increment need updating to describe the step-back. The first-load error view retry in the recommendation list reloads from page 0 per its comment, so the decrement shouldn't disturb it, but that's worth a check.

A test should fail a bottom pull after a successful load and assert that the next request repeats that page number.